Several classes, VirtualFileManager among them, get a Class object by looking up a hard-coded fully qualified name string, keep it in a static field, and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and easy to get out of step with the code. A renamed or moved class only fails at runtime. We want these references to be checked by the compiler and to read plainly, with the same runtime behaviour.

Today VirtualFileManager.getInstance asks ComponentRegistry for the component keyed by a Class. It gets that Class from the static field virtualFileManagerClass, which on first use is filled by loadClass("com.intellij.vfs.VirtualFileManager"). The file-system initialisation does the same for VirtualFileSystem. loadClass only wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Both target classes are ones the code already refers to directly. VirtualFileSystem is used in a cast, and VirtualFileManager is the class itself. So the name strings only repeat what the compiler already knows, and a rename would not be caught until the lookup runs. The cleanest fix is a class literal: VirtualFileManager.class and VirtualFileSystem.class. Once those are in place, the cached fields and loadClass have no callers, so I delete them rather than keep a second path around.

This has to match VirtualFileManagerSetup.getComponentClass. That method still resolves the same name, so the registration and the lookup keep the same key. I change it the same way, and I apply the pattern to the other classes that use it, such as SourceRootChooser, AbstractPsiTreeBuilder, DefaultDialog, CommanderComponent and JdkListPanel. Before dropping the static fields I should check whether anything outside these classes reads them; probably nothing does. A test should confirm that getInstance still returns the component that VirtualFileManagerSetup creates, and that the file systems found through getComponents are still registered.